The phone-number sign-up and account-linking flows call into Facebook Account Kit through member names whose meaning is unclear, such as ų(), ʎ(), Ֆ() and a class named a_2. They probably do not match the Account Kit API the project builds against, and nobody can tell what they do. The flows should use Account Kit's documented calls for error, cancellation, access token, account id, authorization code, logout and configuration, and behave exactly as they do today. Sign-up with a phone number, linking a phone in settings, and logout cleanup must keep working.

The phone flow in SignUpActivity opens AccountKitActivity with request code 99. It passes a configuration built for LoginType.PHONE with ResponseType.TOKEN. onActivityResult then reads an AccountKitLoginResult and checks three cases in order. If there is an error, it shows the error. If the login was cancelled, it reports "Login Cancelled". Otherwise it treats the result as success: it builds a toast from the account id, or from the first 10 characters of the authorization code. It keeps the existing signUpForm only when signUpMode is already 3 and otherwise starts a fresh ThirdPartySignUpForm. It stores the token as userId and the account id as lastName, and sets mode 3. startPhoneLogin also logs out any current Account Kit session before it starts. All of this is written against unclear names like ų(), ࢫ(), ʎ(), Ֆ(), ӛ() and com.facebook.accountkit.a_2. One name, ʎ(), means both the access token on the result and the account id on the token. Because the names are overloaded like that, the code can't be read. It also probably can't compile against the real SDK.

I map each call to the public Account Kit name from what it is used for. The names are getError, getErrorType().getMessage(), wasCancelled, getAccessToken, getAccountId, getToken and getAuthorizationCode. For the static calls I use AccountKit.getCurrentAccessToken and logOut. For the configuration I use AccountKitConfigurationBuilder, build() and ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I don't wrap the SDK behind a helper. That would move code around without making the calls readable, and the same handling sits in SetUActivity anyway. Renaming in place keeps the branch order, request code, toast text and form handling the same.

SetUActivity has the same pattern. It already uses the builder class name but still passes ʎ for the extra key and build step. Its result handling, which calls sendTokenToServer with type 3, needs the same mapping. UserManager's logout cleanup calls AccountKit.ӛ() and ų(), and those become getCurrentAccessToken and logOut. Other files still need a look for leftover uses of these names. I need to be careful that each ʎ() maps by context: on the result it is the access token, on the token it is the account id. For Ֆ(), on the result it is wasCancelled, and on the token it is getToken.

A test should feed onActivityResult a request code of 99 and check all three branches. An error result should produce the error type's message. A cancelled result should produce "Login Cancelled". A success result with an access token should give a form with userId equal to the token, lastName equal to the account id, and signUpMode 3. It should also check that a form not already in mode 3 gets replaced. For startPhoneLogin, a test should confirm that an existing session is logged out and that the intent carries the built configuration.